The two constructors of VoiceRecordController take the popup dismiss listener as a parameter named just `d`. That name says nothing to someone reading the signature or seeing it in an IDE hint. Give the parameter a descriptive name so the API is clearer, with no change in behaviour.

Both VoiceRecordController constructors take a PopupWindow.OnDismissListener named `d`. The convenience constructor wraps the VoiceRecorder in a VoiceRecorderProvider and delegates to the main one, which stores the value in the `dismissListener` field. The cryptic name is the whole problem. Callers see `d` in parameter hints and javadoc-style tooling, and nothing else in the signature says what it is for.

I'll rename it to `dismissListener` in both constructors, matching the field. In the main constructor that makes the assignment shadow the field, so it has to stay qualified with `this.`, as the other assignments already are. Java parameter names aren't part of the binary signature, so callers need no changes. Callers from other languages such as Kotlin would not be affected either, since Kotlin does not allow named arguments when calling Java methods. There is no behaviour to test beyond confirming it still compiles and the listener still reaches the field.